In the map activity that searches for nearby places, the field that tracks whether a location fix has come in since the last (re)request is named just `m`. That name says nothing, so readers have to lean on comments to follow the location listener and the refresh menu item. Give it a descriptive name so its purpose is clear, with behaviour left exactly as it is.

Right now the int field `m` starts at 0. The location listener stores the fix's coordinates. When `m` is 0 it shows `dlg` and starts a search thread. After any fix it sets `m` to 1. The refresh case in `onOptionsItemSelected` puts `m` back to 0 and, if `bestProvider` is not null, asks the manager for updates again. The javadoc and the inline comment only explain `m` by describing the flag's role, so the name is the real problem. I'm renaming it to `fixReceived`, which states what the field tracks.

I could change the type to boolean, which would fit the name better. But the field is package-visible, so other code might read or write it. That needs a look, and keeping it an int with the same values means nothing else has to change. So this stays a pure rename. The javadoc and the refresh comment must be reworded to use the new name too. There is no behaviour change to test. It is enough that the project still compiles, and a quick check that the first fix after a refresh still starts exactly one search.